Printed reports are missing rows. When an agent prints a Collection Report, a Business Report or a Ministatement, the receipt holds only the rows the list happens to have laid out on screen. On a small display, or with a long date range, everything below the fold is silently dropped, so the total at the bottom no longer matches the items listed above it. Agents hand these receipts to customers and the society, so they need to be complete. Every loaded row should print on each printer type (Bluetooth, NGX and the ePOS path), however much of the list is visible.

Today every print path counts its rows with the ListView's getChildCount and reads each row with getChildAt. Those calls only reach the item views the ListView has currently laid out, not the adapter's data. CollectionReport.printrec, BusinessReport's print entry and their sendalldateq, sendallnixdateq and receipt builders all work this way, and so do the three builders in Ministatement. The existing comments even record it: "the receipt holds the on-screen rows, not all of arraylistacc". A list that has not been drawn yet counts as "No records found". The total appears to be computed separately from these views. That is how the printed rows and the total drift apart.

One fix the code suggests is to read the backing data directly, such as reportlist or arraylistacc. But each print path formats text it pulls from specific TextViews by id (deptypetoshow, amttoshow, datevaltoshow, remarktoshow, Amounttoshow), as MyListAdaper fills them. Switching to the data would mean redoing that formatting in every builder and risking different output. The smaller change keeps the view-reading code as it is. I count with listacc.getCount(), which is the adapter's row count, and get each row from listacc.getAdapter().getView(i, null, listacc). Passing null as convertView makes the adapter inflate a fresh view, so recycled, on-screen views are never disturbed. The same ids still resolve, and the column strings come out exactly as before.

Edge cases: an empty adapter still gives a count of 0, so the "No records found" toast still applies. A list that is loaded but not yet laid out now prints, which is the right behaviour. CollectionReport takes its collection date from getChildAt(0), the first visible row. That also has to come from the adapter's first row, or it breaks whenever the first row has not been laid out. I need to check that no other getChildAt uses remain in these activities, and look over any further report screens that print the same way. I also update the comments that describe the on-screen limit, including the precondition note on sendalldateq.

The tests currently pin a 411x891dp screen through @Config qualifiers, which hides the bug because every row fits. I drop that qualifier so the tests run on Robolectric's default screen, 320x470dp per the new doc comment. I also widen the date range with day(60) so the seeded data produces more rows than can be laid out. Then a test can first assert that the list has laid out some rows but fewer than getCount. That proves the setup really exercises the off-screen case and does not pass vacuously.

For the Bluetooth collection report, the test asserts the full receipt body. It should show every row in order: RD1001, the PG and LS entries and SB1001, with the 5250.0 total and the collection date day(60) taken from the first row. The test name changes to say it prints every row. For the NGX business report, the same widened range should print PIGMY, RD, SB and LS with their amounts and the 5250.0 total. The header reads "From :" day(60) " To :" day(0), and BluetoothPrinter output stays empty.

Ministatement needs the same treatment in all three builders, and ideally a similar test on a small screen. The Config import goes away once the qualifier is removed, and ListView is imported for the laid-out-rows assertion.